Your own photo marker on the map is unreliable. After you pick a photo from the album or take one with the camera, the marker appears but shows the default image, not your photo. When the map icons reload, for example after pressing Home and coming back, the marker disappears. On the next launch, the "add yourself" prompt asks again even though you already answered it. Picking a new photo from the marker changes nothing. The marker should always show the saved photo, survive reloads and restarts, and update when a new photo is picked. The prompt should not return once it has been answered.

Right now the own marker is placed only from `onActivityResult`. In both the album and camera branches, if `addYouself` is still visible, the code hides it and calls `addMyPhoto()` straight away. That happens before the merged circular image is written to photo.png and before exist is set to "yes". `addMyPhoto()` builds the row, hides `tvfriendcount` and adds it to `mapIconLayer`, but it never loads the saved image, so the marker keeps the layout's default picture. `ReloadMapIcon()` calls `mapIconLayer.removeAllViews()` and nothing puts the own marker back, so any reload while not paused drops it. At startup the only check on the "myphoto" preferences is reading them into `pref`. Nothing consults exist, so the prompt shows every time.

There are three causes: the photo is never read into the marker, placement depends on a one-time UI event and not on saved state, and a later pick skips `addMyPhoto()` because `addYouself` is already gone. I want the saved state (the exist flag plus photo.png) to drive everything. At startup, right after `pref` is loaded, I hide `addYouself` when exist is non-null. In `ReloadMapIcon()`, after clearing the layer, I call `addMyPhoto()` under the same condition. Inside `addMyPhoto()`, I look up photo.png with `AndroidFileUtils.getFile` and, if it exists, decode it into `ivfriendphotorow`.

I could just add the marker once in `onCreate`. That would still lose it on the first reload, because `removeAllViews` runs there, so the reload path is the right place. Reload alone doesn't cover a fresh pick, though. In `onActivityResult` I move the `addMyPhoto()` call to after the try/catch, so it runs unconditionally and only after photo.png has been written. This also handles re-picking from the marker.

Calling `addMyPhoto()` from more than one place means duplicates become possible. A pick right after a reload would leave two own markers. So I keep a reference to the placed layout in a new `myPhotoLayout` field and remove it from `mapIconLayer` before building the replacement. On the very first call the field is null, and after `removeAllViews` it points at a view that is no longer a child. I expect `removeView` to be a no-op in both cases, but that still needs a quick check.

Some edge cases. If the user cancelled the prompt, exist is "no", and the check is only for non-null. The marker then still appears after a reload or restart, with the default image, since there is no photo.png. That matches the cancel path asking no more. If saving throws, the exception is logged and exist is not set, but `addMyPhoto()` still runs. It shows whatever photo.png is on disk, perhaps an older one, or the default image. The camera branch keeps using the small "data" bitmap. Reload still does nothing while `paused`, so the marker is re-placed on the next active reload. The doc comments on `ReloadMapIcon`, `addMyPhoto` and the `PICK_PICTURE_REQ_CODE` case need rewording to match the new order.

Tests should pin down several things. After a pick, the marker's bitmap is the same as the saved photo. After Home and reopen, the icon count is unchanged and the marker still shows the photo. A new pick from the marker replaces the image without adding an icon. After quitting and starting again, `fladdyourself` is gone and the marker carries the newest photo. For the cancel path, the own marker should exist after reopen and after restart, and the prompt should stay hidden.